The remote-config holder no longer fits the rest of the app. The shared coroutine scope now lives in a different package, and the "is this activity gone" check is now called on the context itself, so this file breaks the build. Several callers also need things the holder does not offer: they need to read and fill the theme-detail, theme-download and preview-button-color caches directly. MainActivity needs a spot to cache its tab-order setting. Ad code needs a per-placement ad-health list it can look up by placement id.

Right now RemoteConfigs imports AppScope from the common utils package and calls ShortcutUtils.isActivityGone(context) after its 200 ms delay, before it shows the detail interstitial. Other files are switching to AppScope in com.zalrara.controlcenter.tool, and the activity check now exists as an extension on Context, in androidx.work.impl.model. So I update both imports and call context.isActivityGone(). The flow stays the same: wait, check, then show the reward and detail interstitial if the activity is still alive, and otherwise fall back to the main activity or show nothing if there is none.

themeDetailCache, themeDownloadCache and previewButtonColorCache are private strings. Callers elsewhere need to read them and write them back. I could add getter and setter functions, but the object already keeps these as plain string fields, so the lighter step is to make those three public vars and leave the rest private. For the same reason I add a public tabOrderControl string, empty by default, which MainActivity reads and fills for tab_order_control. I considered keeping that in MainActivity itself, but keeping it next to the other config caches seems more consistent.

Ad code looks up health entries by placeId. I add a small AdHealth holder with a list of entries, each holding a placeId and an int status array. The list is a CopyOnWriteArrayList because reads may come from ad callbacks on other threads. Nothing records entries yet, so every lookup has to cope with finding nothing. A test should check three things: the new fields start empty, the health list starts empty, and the interstitial falls back to the main activity, or is skipped if there is none, when the context's activity has gone during the delay.